The app's speech synthesizer writes its output as a raw 16 kHz mono 16-bit PCM file, and the app has no way to play that file back. MediaPlayer cannot play it because the file has no container or header. The media helpers should be able to play such a file through to the end from a background thread, so that synthesized speech can be heard.

The media utilities class currently holds bitmap and drawable helpers and some file and storage checks, and has nothing for audio. The synthesizer writes headerless PCM, 16000 Hz, mono, 16-bit. Elsewhere the app uses MediaPlayer, for example the page link player, but MediaPlayer needs a recognizable format. So I'll stream the bytes into an AudioTrack in MODE_STREAM on STREAM_MUSIC. That avoids wrapping the data in a WAV header or loading the whole file into memory for MODE_STATIC. The helper blocks until the last write and then calls stop(), so it has to be documented as background-thread only. Callers still need a look to make sure none run it on the UI thread.

For the buffer I'll use the larger of getMinBufferSize for these parameters and 4096. That way a small or error return from getMinBufferSize doesn't yield a tiny or invalid buffer. The FileInputStream is closed in its own finally block, and the track is released in an outer finally block, so a missing or unreadable file only prints the IOException and doesn't leak the track. The read loop stops on any count of zero or less. A test should check that a short PCM file plays to completion and that a bad path returns without throwing.